Several local names in the Wi-Fi registration fragment are misspelled or misleading. The telephony manager variable is spelled "telemamanger", a string holding a SIM serial is named like a getter ("getSimSerialNumber"), and the validity flag is spelled "isVaildUser". These names make the code harder to read and search, and the getter-like name makes the value look like a method call. The variables should have correctly spelled, descriptive names, matching the general cleanup of placeholder names elsewhere in the app. Behaviour must stay exactly the same.

In the background task of RegisterMobFreeWiFi_Fragment, doInBackground gets the TelephonyManager into a local named telemamanger. It reads the SIM serial into a String named getSimSerialNumber and the device id into get_imei, then copies them into a PhoneDetailsOBJ. A second task keeps a field isVaildUser, which doInBackground sets from sms_soap.isValidUser(). In onPostExecute, once verify_pwd_rslt is "ok", that field decides which branch runs. None of this is wrong at runtime. The trouble is the names: a typo in the manager, a local that reads like a method, and a transposed "Valid" in the flag. The typo also hides the flag when someone searches for "valid".

I plan to rename telemamanger to telephonyManager, getSimSerialNumber to simSerialNumber, and isVaildUser to isValidUser. I will update every use, including setSimSerialNo and the if in onPostExecute. The new flag name matches the sms_soap method it takes its value from, which makes the link plain. I could rename get_imei to the same style, but I will leave it so the change stays small. The same pass through the project renames placeholders in other classes: arg0 to params and result0 to result in SelectWiFiFragment's tasks, tmp_scanResult to scanResult in its scan loop, and arg0 to intent in DateChangeService.onBind.

All of these are locals, parameters or package-private task fields, so no other code should depend on them. I still need to grep for the old spellings so no reference is left behind. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly and the existing registration flow behaving as before are the checks that matter.